The add-card screen's code uses names that hide what things are. The progress dialog shown while the card is being tokenized is named as if it were a fragment. The card-saving method takes its expiry month and year as shouty placeholder names, the CVC goes around as "cvc1", and the spinner callbacks use "arg0". Anyone reading or changing the card flow has to work out what each value means. Please rename these so the names say what they hold. The screen's behaviour should not change in any way, and it matters because this is payment code that people need to read correctly.

The activity keeps a field called progressFragment, but its type is ProgressDialog. It is built in onCreate from Utility.GetProcessDialogNew with the "addingcarddetails" string. The Stripe flow in saveCreditCard shows it before the token request and dismisses it in both the success and the error callbacks. Calling it a fragment is wrong and hides its one job: covering the "adding card" request. The field dialogL sits right next to it, so a clear name also keeps the two dialogs from being mixed up.

saveCreditCard(String cc_num, String MNY_MAN, String YEA_MAN, String cvc1) reads badly too. MNY_MAN and YEA_MAN are the expiry month and year strings taken from the spinner lists and parsed with Integer.parseInt into the Card constructor. The "_MAN" suffix probably points to manual entry, but that is unclear. The caller builds a local cvc1 from cvc_man and passes it straight through. The trailing "1" carries no meaning and I find no second cvc that it sets it apart from. I'll rename these to expiryMonth, expiryYear and cvc, and rename the dialog field to addingCardDialog. In the two onNothingSelected overrides, arg0 becomes parent, the usual name for the AdapterView argument.

I'm choosing to rename only. I could also tidy cc_num, month_pointer, cvc_man or the misspelled cardIntializer, but those names reach wider into the class and its layout bindings, and cardIntializer is a private method with its own call site. I'll keep this change to names whose meaning is plainly wrong or empty, all inside this file. That makes it easy to check that nothing behaves differently.

Edge cases come down to making sure every use is renamed together. progressFragment is used in four places: the assignment in onCreate, show() before createToken, dismiss() in the token callback, and dismiss() in the error callback. All four must switch to addingCardDialog or the class will not compile. saveCreditCard is public, so I still need to search the project for outside callers. Parameter names do not affect callers, though, so even if there are some they need no change. The order of the arguments stays the same: number, month, year, cvc. The comments about validateManualEntry rejecting pointer 0 and about parseInt getting a number still hold after the renames.

There is no new behaviour for a test to cover. A compile plus the existing add-card flow is enough. Entering a valid card should still show the progress dialog and dismiss it when the token comes back. A card that Stripe rejects should still show the error toast and dismiss the dialog.